The handler that builds and refreshes dynamic sections no longer matches the current API of the balance cards view and the container it renders into, so the template 68 (balance cards) paths do not build. Balance cards sections need to render and refresh as they did before.

The handler touches BalanceCardsView in two places, both for templateId 68. In the refresh loop it takes the view from the child's tag and calls refresh(). When it builds a section it creates the view, calls bind(sectionJsonObject, tap), and passes getView() to tap.setContentView(). These names probably no longer exist on BalanceCardsView or on the tap object. I'll switch to onRefresh(), bindTemplate(), getTemplateView() and setCurrentView(). Other callers are being renamed alongside this, such as QrMerchantPayment now being started through getNotifDetails(), so this looks like one coordinated rename. I could add old-name aliases instead, but that leaves two names for the same behaviour.

The control flow stays as it is. The instanceof check on the tag still guards the refresh. balanceCardPending is still passed to the constructor and cleared after one render. I should still search for any other caller of the old names. A test should pin down two things: a template 68 section renders its view into the container, and a refresh reaches the bound view.